The colour swatch that marks each entry in the segment list and in the geo-marker list is implemented twice, as two near-identical private icon classes inside SegSelector and GeoMarkerSelector. Any tweak to the swatch's size or border has to be made in both places and can drift apart. The two lists should share a single swatch implementation and keep looking exactly as they do today.

Today GeoMarkerSelector has a private static ColorIcon that takes a Color. SegSelector has its own copy that takes an int rgb and builds the Color itself. Both paint a 12x12 filled square with a dark-gray 11x11 outline and report 12 for width and height. Apart from the constructor, the code is the same. I'll lift it into one package-private ColorIcon class in the gui package. It takes a Color, because that fits GeoMarkerSelector directly and is the more general type. SegSelector's renderer then wraps seg.get_color() in new Color(...) at the call site. That is the conversion its private copy was already doing internally, so the colours do not change.

With the nested classes gone, GeoMarkerSelector no longer needs its Color, Graphics and Icon imports. SegSelector drops Graphics and Icon but keeps Color, because it now constructs one. GeoMarkerSelector's renderer presumably already passes a Color, but that still needs a look. A quick test can check that ColorIcon reports 12 for its width and height and paints the given colour.